HDSElementImpl has several explicit casts that do nothing. The result of addAttribute is cast to HDSAttributeImpl, and the result of getChildEvent is cast to HDSChildEventImpl, even though the calls already return those types. The compiler and IDE flag these as unnecessary-cast warnings. I want the warnings gone and the code easier to read, with no change in behaviour.

In the attribute-setting path, the result of currentNode.addAttribute(path.getLastElement(), value) is cast to HDSAttributeImpl. The private addAttribute in this class is already declared to return HDSAttributeImpl, so that cast is redundant, assuming currentNode is an HDSElementImpl; that still needs a look. The private addElement and addAttribute both cast getChildEvent(HDSEvent.EVENT_INSERT_CHILD) to HDSChildEventImpl. That cast only makes sense to drop if getChildEvent is declared, probably in this class or in HDSNodeImpl, to return HDSChildEventImpl. I need to confirm that declaration first, or the code won't compile without the cast.

An alternative is to suppress the warnings with an annotation. I'd rather remove the casts, because they give no extra safety when the static type already matches. Removing them changes no behaviour, since they could never fail at runtime. Other call sites of getChildEvent may carry the same cast, and those are worth checking too. There is no real edge case here. Existing tests for inserting children and setting attributes should still pass, and a clean compile with the warnings gone is the main check.